The EMV configurator should receive the app's internal payment events, "il.co.elvevia.spi.event" and "il.co.elvevia.spi.applicationSelected". It currently subscribes to them through a different broadcast channel than the one the senders are moving to, so it can miss them and card flows stall. It should hear these events reliably. Its PIN status field should also use the current enum type.

Right now the constructor builds an IntentFilter for the two actions and registers eventReceiver through ReceiverRegistrar.forContext(context). The payment service is switching its notifier to a BroadcastSender with sendMessage. That probably means events are now sent as in-process local broadcasts. A local broadcast only reaches receivers registered with LocalBroadcastManager, so the receiver has to be registered there too. Keeping the existing registrar helper would leave sender and receiver on different channels. I'll register with LocalBroadcastManager.getInstance(context), since that keeps both sides on the same channel and keeps these events inside the process. This needs the androidx localbroadcastmanager artifact in the module's dependencies, which still needs a look.

The catch is that unregistering must go through the same LocalBroadcastManager instance. I need to find wherever eventReceiver is released and change that too, or the receiver leaks or the unregister call fails. Separately, the pinStatus field's initial value moves from PinStatus to Mp3PinStatus.MP3PINSTATUS_NONE. Any comparisons or assignments against it elsewhere should be checked. A test should send a local broadcast for each of the two actions and assert that eventReceiver handles it.